Right-clicking in an empty LNTree currently fails, because the popup handler acts on a path that does not exist. The handler also ignores whether popups are turned on for the tree. Separately, setting a new root on the tree model does not notify listeners, so the view can show stale structure. Popups should respect the tree's setting, an empty tree should show no popup, and a root change should refresh the tree.

In handleMouseReleased, on a popup trigger I take getClosestPathForLocation and pass it straight to setSelectionPath. Then I call getSelectionPath().getLastPathComponent(). On an empty tree the closest path is null, so getSelectionPath returns null and that call throws. The method also checks only isPopupTrigger and never the popupEnabled flag. I'll gate on popupEnabled as well and return early when the path is null. Bailing out is better than falling back to some default node, because with no rows there is nothing for a popup to act on. The comment needs updating to match.

In the model, setRoot assigns super.root directly. That skips the notification that the base class's setRoot fires, which is probably a tree-structure change, so the view never learns about the new root. I'll call super.setRoot with the cast TreeNode and keep ignoring roots that are not TreeNodes. Tests should cover two things. A popup-trigger release on an empty tree must not throw and must show no popup. A setRoot call must reach a registered TreeModelListener.